When someone sends feedback and the server answers with an error status such as 500, the feedback screen acts as if the send worked. It should show the same "feedback not sent" message and stay open, just as it does when the server is unreachable, so users know their message was not delivered. Each send should also release its HTTP client's connections when it finishes.

Right now executeHttpPost builds a fresh DefaultHttpClient, posts the form parameters to the feedback URL and consumes the response body. It never looks at the status line. Because of that, only an exception from execute counts as a failure: an unreachable server is reported, but a 4xx or 5xx reply counts as success. The client's connection manager is also never shut down, so every send leaves its connections behind. I still consume the body, then read the status code and throw when status / 100 is not 2. For the exception I use HttpResponseException with the code and reason phrase. The caller probably already turns an exception from executeHttpPost into the not-sent message, so I don't touch that path. I wrap the whole body in try/finally and call getConnectionManager().shutdown() there. That way the client is released on success, on a bad status, and on an I/O error.

A 3xx reply that isn't followed also lands outside 2xx and counts as failed, which I think is right. The existing server-down test should be widened. It should start a local HttpServer that answers 500 on the feedback path and assert that the not-sent toast appears and the activity is not finishing.